The money pay list screen opens the timer picker and the filter-condition screen by passing bare integers (11 and 29) as "where I came from" codes. These magic numbers are easy to mistype or collide. Callers should refer to named, receiver-owned origin codes so intent is readable and consistent.

In MoneyPayListActivity, tapping tv_timer_p378 launches TimerListActivity with FROM_INDEX set to the literal 11. Tapping iv_filt_p378 launches PurchaseOrderFiltConditionActivity with FILT_CONDITION_FROM set to 29. Each receiver probably branches on these values to decide what to show or return. Nothing at the call site says what 11 or 29 mean, and sibling screens like the money receive list use neighbouring numbers (10, 28). A typo would route silently to the wrong branch.

I'll replace the literals with constants declared on the receiving activities: TimerListActivity.FROM_MONEY_PAY and PurchaseOrderFiltConditionActivity.FROM_MONEY_PAY. The same pattern is being applied to the receive, apply and apply-edit screens. I'm keeping constants on the receiver rather than adding a shared enum, because the extras are plain ints and each receiver owns its own numbering. The constants must keep exactly 11 and 29, and the receivers' own comparisons should use them too, so that still needs a look. The extra keys and request codes stay as they are. A test should confirm each launched intent carries the expected value and the receiver takes the money-pay branch.